Several places build short strings through a `CommonUtil.concat` helper from the `helper` package. Examples are the display name of a copied media file and the reader's temp directory path. Plain string joining reads more clearly, and it removes the dependency on that helper class. The copied file's name, stored path and the temp path must stay exactly as they are now.

In `SearchCopyTask` the `MediaBean` for a copied file gets its name from `CommonUtil.concat(newName, ".", ext)`. The `coverPath` on the line above is already built with plain `+` from the same `newName` and `ext`, so the file uses two styles for one job. `ResourceCopyTask` has the same pattern. `BaseTbsReaderActivity` uses the helper to append "tbs/TbsReaderTemp/" to a directory path that has already been given a trailing slash. I'll switch every call to `+` or `+=` and drop the `helper.CommonUtil` import in each file. This is probably all the helper is used for in these files, but I still need to search the rest of the project for other callers before deciding whether `CommonUtil` itself can go.

The result should only be the same if `concat` does a plain join. I should check that it doesn't skip nulls or add separators. A test should pin that the `MediaBean` name equals `newName + "." + ext` and matches the file name at the end of `coverPath`. Another should pin that the temp directory ends in "/tbs/TbsReaderTemp/".